When the remote end closes the stream, StreamReceiver does not notice. A read returning end-of-stream is treated like ordinary data, so the loop keeps spinning with bad offsets instead of stopping. End-of-stream should be reported as an error and the receive loop should end cleanly.

Right now readStream passes whatever inputStream.read returns straight back. When the stream hits EOF, read returns -1. The caller in run then subtracts that from remaining and adds it to readOffset, so remaining grows and readOffset moves backwards. The loop never sees a signal to stop and probably busy-loops on a dead stream. Exceptions already go through handleError and come back as 0, but the caller ignores that too and simply retries.

I'll have readStream treat a negative count as an EOFException. It is thrown inside the existing try, so EOF takes the same handleError path as any I/O failure and readStream returns 0. In run, any non-positive result from readStream then ends the loop with a return. That covers EOF and real exceptions together. A zero-length read could return 0 without meaning failure, but the caller only reads when remaining is nonzero, so that probably can't happen. A test should close the input mid-frame and check that handleError receives an EOFException and that run returns instead of looping.